The CardPanel constructor does not compile, because it runs statements before calling its superclass constructor, which Java does not allow. The class needs to build again, with the same values passed to BannerUtil and the same null checks on its arguments.

Right now the constructor XORs code with 0x30ec43f20a61L into a local, splits it into keyHigh (the upper 32 bits) and keyLow (the lower 32 bits, by shifting left then unsigned right), runs the null checks that call fail(0) through fail(3), and only then calls super(keyHigh, keyLow, model). The call to super has to be the first statement, so the compiler rejects this. I move the super call to the top and compute both halves inline from code, since no locals may be declared before it. The arithmetic stays exactly the same, only written twice, so BannerUtil gets the same values.

A side effect is that the null checks now run after the superclass constructor instead of before it. BannerUtil's constructor only stores model, so running it first should be harmless. A static helper that returns both halves would also work, but inlining keeps the change small. A test should construct a CardPanel and check that model and the fields are set, and that a null component still reaches fail(3).